MonthView breaks the naming conventions used in the rest of the class, and that makes the drawing code harder to read. Some fields use snake_case (memo_icon_left_margin, memo_icon_top_margin). Several locals use the "m" prefix meant for members, such as mPaintDrawLine, mEventCutTitles and mDayNumberColors. Others have cryptic or misleading names: isLot for a holiday flag, sR for the sticker rectangle, SubArray for a three-character prefix, tempEvent for a Task. I'd like these renamed to the usual member and local naming, with no change at all in behavior, so that future work on month drawing is less error-prone.

MonthView mixes naming styles that actively mislead a reader. The two memo icon margin fields are declared as memo_icon_left_margin and memo_icon_top_margin. They are set in the constructor from the integer resources of the same name and read in the memo icon drawing code to offset the icon rectangle. Every other field in the class uses the m-prefixed camelCase form, so these two look like constants or resource IDs rather than instance state. I'll rename them to mMemoIconLeftMargin and mMemoIconTopMargin. The R.integer references stay exactly as they are, because those are resource names, not Java fields.

The opposite problem exists inside several methods. Locals carry the member prefix. In the grid-line drawing method, mPaintDrawLine is a fresh Paint copied from mPaint and configured with the line width and color. In cutTitleforLongTitle, mEventCutTitles is a new list built and returned. The weekday color setup parses two int arrays into mDayNumberColors and mDimmedDayNumberColors. Anyone scanning those methods would assume these are fields, and might worry that state leaks between calls. I'll give them plain local names: linePaint, cutTitles, dayNumberColors and dimmedDayNumberColors. The redundant clear() on the freshly created list is harmless, so I'll leave it alone. This is a rename, not a cleanup of logic.

Some names don't describe their content at all. In the day-number coloring code, isLot is set true when the solar/lunar converter reports a holiday or substitute holiday, or when the holiday manager reports a Japanese holiday or alternate holiday. It then selects the Sunday color. isHoliday says exactly that. In the sticker drawing code, sR is the destination Rect for the sticker bitmap, including the extra left shift applied when no weather icon was drawn, so stickerRect fits. In the event title drawing, SubArray holds the first three characters of the event string, compared against markers like "|R|", "|A|", "|S|" and "|T|". It is a String, not an array, and it starts with a capital letter like a type, so subText is better. In the task loading loop, tempEvent is a Task taken from eventTasks, so task reads more honestly.

I considered going further, for example renaming Rday or cuttext/cutText, or extracting the marker strings into constants. I'm keeping the scope to names that are wrong or prefix-violating and leaving structure untouched. The work is tied to behavior-preserving renames, so it's easy to review, and any regression points straight at a missed reference.

The main risk is shadowing or a half-renamed reference. The new local names need checking for collisions with existing fields or locals in the same methods. That means names like task, linePaint, stickerRect, subText, isHoliday, cutTitles and dayNumberColors. If MonthView or BaseMonthView already declares a field with one of these names, the local would silently shadow it. I also need to make sure no other code in the project references the old memo margin field names. They are private, so that should be limited to this class. All uses within each method must move together, including the drawTaskEventTitle call site, which keys off the "|T|" comparison, and the mTaskComplete assignment, which reads the task's complete flag.

No new behavior needs tests. Compilation is the main check. Beyond that, existing rendering checks should be unaffected: holiday days get the Sunday color, memo icons appear at the same offsets, stickers land in the same rectangle with and without a weather icon, task titles keep their checkbox and strike-through, and long titles split the same way.